In UpdatePackActivity.getUpPatch, the local variables holding the download directory and the patch URL are called "abc" and "add". These names say nothing about what they hold, so the call to DownloadUtil is hard to read. Give them descriptive names and leave the behaviour unchanged.

getUpPatch takes the path of getBatchImportDirectory() and stores it in abc. It builds the patch URL from UrlUtil.getUrls() plus a fixed path segment and stores it in add. It then passes both to DownloadUtil.get().download, together with the fixed file name "shangwujava-apk.patch" and a listener. The name add is easy to misread as a verb or an "addition". With abc and add next to each other, nothing in the download call shows which is the URL and which is the directory. That makes it easy to swap the arguments without noticing.

I'm renaming them to downloadDir and patchUrl, which say what each one holds and where it goes in the download call. Both are local to the method, so nothing outside it needs to change. The values, the argument order, the file name and the listener all stay exactly as they are. Since behaviour does not change, no new test is needed. A build that compiles and a download that still lands in the same directory are enough to confirm it.